The drawing record (OfficeArtFDG, type 61448) exposes no way to read its drawing id, shape count, or last shape id. Code that adds shapes, such as a watermark, needs these values to assign new shape ids and keep them consistent with the drawing group's id clusters.

The record already has a setter that stores a value into the header's recInstance, and it has its own readFields. Callers still cannot get at the three values MS-ODRAW defines for this record. The drawing group record (Record61446) is getting real parsing of spidMax, cidcl, cspSaved, cdgSaved and its IdClusterRecord list. So the per-drawing side also needs csp and spidCur, so that an allocator can match a drawing to its cluster by dgid. I read the drawing id from the header instance masked with 0xFFF, because dgid occupies the low 12 bits.

The file probably already declares shapeCount and lastShapeId and reads them in readFields; that still needs a check. I keep both as long, and each setter masks with 0xFFFFFFFFL, following the unsigned 32-bit convention in Record61446 and IdClusterRecord. One edge case is that the instance setter casts to short, so bits above the low 16 are dropped on write and bits 12 to 15 only on read. A test should read a known FDG, check the drawing id, csp and spidCur, check that a negative long passed to a setter is masked, and check that writing round-trips.